In the projects screen, every callback that receives the app facade from `AppFacade.with(this)` names its parameter `x`. This happens in the setup in onCreate, the screen refresh, the sort and filter accessors, filter updates, and the clear-filters action. The single-letter name hides what the object is. Readers have to trace back to `AppFacade.with` to learn that `x.getProjectsService()` and `x.trackEvent(...)` are calls on the facade. I want these lambdas to use a descriptive name so the class reads clearly and is easier to maintain. Behaviour must not change at all.

Every call into the facade in this activity starts from `AppFacade.with(this)` and then goes through `subscribe`, `map`, `flatMap` or `flatMapPublisher`. Each lambda calls its parameter `x`. The parameter is always the facade, and it is only used to reach `getProjectsService()`, plus one `trackEvent` call inside `setFilters`. Some lambdas in the same chains already have meaningful names, such as `service -> service.requestProjects(false)` in `updateScreenData`. Next to those, `x` reads as inconsistent and is easy to mistake for a loop value or some unrelated object.

The fix is to rename `x` to `facade` in every such lambda: onCreate, `updateScreenData`, `sort`, `allFilters`, `setFilters`, `filters`, and the clear-filters branch guarded by the `no_filter_applied` text check. I considered a wider cleanup in the same pass. I could turn `facade -> facade.getProjectsService()` into a method reference, or pull out a helper that yields the projects service, since that pattern repeats. I am holding back on both. A method reference would make this rename inconsistent with the block-bodied lambdas in `setFilters` and onCreate. A helper would change structure in a pass meant to be purely cosmetic. Keeping the change to parameter names makes it trivially reviewable.

The risk is small but real. I need to make sure `facade` does not shadow an existing field or local in any enclosing scope, because Java rejects a lambda parameter that collides with a local variable. For the lambdas inside `setFilters` and the clear-filters method, the enclosing locals are `filters` and whatever is in scope near `filtersValue`. I should still check that no field named `facade` exists whose later use might confuse readers. Lifecycle binding, `bindToLifecycle`, `bindUntilEvent(ActivityEvent.DESTROY)`, `observeOn(AndroidSchedulers.mainThread())` and `swipe.setRefreshing(true)` all stay exactly where they are.

No new test is needed for a rename. Compiling the class proves the names resolve. Any existing tests or manual checks of the project list, sorting, filtering and filter clearing should behave identically, including the "Filter Action" analytics event still firing when filters are set.